In the meeting detail screen, the list of participants received from the launching screen is held under the name `nums`. That name suggests phone numbers or counts, but the values are user identifiers that are later used to look up profiles. This makes the code misleading to read and maintain. The variable should be named for what it holds. Behaviour must stay exactly the same: the extra key, the headcount shown, the logging and the profile lookup.

At the moment `onCreate`-style setup reads a string array list from the intent extra "callNumbers" into a local called `nums`. It logs each entry, shows `nums.size()` followed by "人" in `tv_num`, and passes the list to `getUserInfo`. There it goes straight into `TIMFriendshipManager.getInstance().getUsersProfile`. Since that call fetches user profiles, the entries are user identifiers, not phone numbers or counts. The name `nums` hides that. The comment above `tv_num` even speaks of "numbers passed in", which fits the confusion.

I'm renaming the local and the `getUserInfo` parameter to `memberUids` so both say what they carry. I'm deliberately leaving the intent extra key "callNumbers" alone. It is a contract with whichever activity starts this one, and changing it would mean editing the sender too and risks a silent null. I'll also keep the raw `ArrayList` type and the existing null-unsafe use of the list as they are, so this stays a pure rename with no behaviour change. Generics or null handling would be separate work.

Nothing outside this file refers to a local or a private method parameter, so no other file needs to change. The things to confirm afterwards are that the displayed count, the log output and the profile request are unchanged. A quick check is to launch the screen with a known list of uids and see the same "N人" text and the same profile lookup as before.